The Watchling spawn procedure wraps the VOID_STRIKE registry lookup in an explicit cast to MobEffect before building the effect instance. The same pattern shows up in other effect-applying procedures, such as the Wither Imbuer one. These casts are clutter, and they would break if the registry holder's type changes. The procedures should pass the registered effect directly, with spawn-time behaviour unchanged.

When a Watchling spawns, the procedure checks the difficulty. On HARD, a roll of 1 from Mth.m_216271_ between 1 and 5 applies VOID_STRIKE. On NORMAL, a roll of 1 between 1 and 25 does the same. The effect lasts Integer.MAX_VALUE ticks at amplifier 0, with the two boolean flags false and true, and is only applied when the entity is a LivingEntity and the level is not client-side. In both branches the effect comes from CollectionOfChangesModMobEffects.VOID_STRIKE.get() with a (MobEffect) cast in front of it. That cast is probably redundant because the registry object should already be typed to MobEffect, so it adds noise and requires the MobEffect import.

I drop the cast in both branches and remove the now-unused import. I make the same edit in WitherImbuerItemInHandTickProcedure for WITHERS_BLESSING, so the procedures stay consistent. I still need to confirm that VOID_STRIKE's declared holder type returns something assignable to the constructor's parameter. If it doesn't, compilation will catch it. Difficulty checks, odds, duration, amplifier and flags all stay exactly as they are. The main check is that the project compiles. A spawn test on HARD and NORMAL should still show VOID_STRIKE appearing occasionally with the same parameters.